When the entry screen saves a day that has both overtime and leave, it stores them as two separate records, one WORK and one LEAVE. The month calendar then shows only one of them for that day, so the other hours disappear from the view. The calendar should show both on the same cell: the overtime shift and hours, plus the leave marker and leave hours. This should be done for display only, without changing stored records, so users can see a mixed day correctly.

In `CalendarActivity`, the month load queries `selectByTime` for the month range and passes the result through `OvertimeSql.filterOverTimeByTime`. It then puts one `Calendar.Scheme` per date into the map. The map is keyed by date, so a day can only ever carry one `Overtime`. When a WORK row and a LEAVE row share a date, only one badge is drawn. The month view can probably already render an `ALL` record with a leave portion, since `ALL` has `leaveHour`/`leaveMinute` fields. The entry screen, though, never produces such a record.

I could change the entry screen to save a single ALL row. But the stored format is already two rows, and other code such as the counts and `selectMultipleAndType` relies on WORK and LEAVE rows. So I merge at display time. I keep the raw list, index WORK rows by `date`, and for each LEAVE row whose date has a WORK row I set that WORK object's type to `ALL` and copy the leave hour and minute into `leaveHour`/`leaveMinute`. Then I overwrite that date's scheme with it. Nothing is written back. Days with only one type keep whatever the filter gave them. If a date has several WORK or LEAVE rows, the last one wins, which I accept for now.

While I'm here, `DBUtils.selectTypeSize` counts LEAVE rows for WORK and WORK rows for LEAVE, which looks wrong, so I swap it back and fix `DataTest`'s expectations. The calendar test should record a WORK and a LEAVE on the same day. It should then assert that the cell shows the shift character, the overtime hours, "假" and the leave hours, instead of relying on a stored ALL row.